Several getters in DataService store a result in a local variable only to return it on the next line. Examples are getGroupInfoByChatRoomIdFromCache, getEBookPath and getLocalAllBooks. This clutter trips static-analysis warnings and makes simple accessors harder to read. They should return their values directly, with behavior unchanged.

Today getGroupInfoByChatRoomIdFromCache reads groupDataMap.get(chatRoomId) into a final local. getEBookPath puts mSqlHelper.getEBookFilePath(bookId) into _path. getLocalAllBooks puts mSqlHelper.getLocalBooks() into a variable oddly named path. Each then returns that local unchanged. The temporaries carry no logic, no null handling and no debugging hook, so they are pure noise. The misleading name in getLocalAllBooks is a small hazard of its own. I'll inline each call into the return statement. The same pattern appears in the getFromValue methods of the status enums and in ApiCompat.createNotificationChannel, so I'm cleaning those up at the same time for consistency.

Semantics stay identical. Null returns from the map lookups still pass straight through, and the enum getFromValue callers still have to handle null, as their docs say. The stray blank line in getEBookPath is cosmetic and can stay. No new test is needed; these accessors return exactly what the underlying map or helper returns, including null.